The database implementation classes declare their auto-migration hooks with loose Object-based generic types, not the auto-migration spec type. Those declarations need to use the spec type, so that the overrides match the Room base class and the module compiles.

Right now MyDataDatabase_Impl overrides getRequiredAutoMigrationSpecs with a return type of Set<Class<Object>>. Its getAutoMigrations takes a Map<Class<Object>, Object>. Both methods are effectively empty: the set is a fresh empty HashSet, and the migration list is a new empty ArrayList. The comment there says moving past schema version 1 needs a migration from elsewhere or a destructive fallback. The trouble is only in the generic types. The Room base signatures are probably keyed on AutoMigrationSpec, and Class<Object> does not match Class<? extends AutoMigrationSpec>. So these overrides likely fail to compile or fail to override.

I'll import androidx.room.migration.AutoMigrationSpec and retype the set and the map parameter to Class<? extends AutoMigrationSpec> with AutoMigrationSpec values. I won't cast or suppress warnings, because the signature needs to match, not just be silenced. The behaviour stays the same: both collections stay empty. Every other *_Impl class has the same flaw, so CategoryTreeDatabase, CheckInRallyDatabase, BikeModelDatabase, ExLanraZoDatabase, TrafficMapDatabase and RouteSpotDatabase need the identical change. A useful check is that the build compiles, and that each database still reports no required specs and no auto migrations.